The auth API and its callers depend on opaque, single-letter types and annotations (such as `b_2`, `f`, `o`, `t`) and call chains like `.a().f()`, which nobody can read or maintain. The token fetch and refresh should read and work as ordinary Retrofit calls.

Today `AuthApi` declares `getAccessToken` and `refreshToken` with annotations from package `c.c` and a return type `b_2`, whose meaning is unclear. `AccessTokenInterceptor` then fetches the token with `.a().f()`, and so does `TokenManager`. From the usage, the interface marks a GET on "accessToken", a POST on "refreshToken" and a "data" query parameter, and the call chain runs the request synchronously and takes the body. I am rewriting the interface with retrofit2's `GET`, `POST`, `Query` and `Call`. The interceptor then uses `execute().body()`, and `TokenManager` gets the same edit. I am not adding a wrapper, because the standard call is already clear.

Behaviour should stay the same. `execute()` can throw `IOException`, and the enclosing method's signature still needs a look. `body()` returns null on non-2xx responses, so `result.getItem()` could throw. A test should check that a successful accessToken response sets the aes key and stores `Access_token` and `Expired_in`.